When an order sub-record has no package type or pay type set, reading it from the order info response bean fails. It throws instead of returning the empty value. Orders with these fields left blank should serialize and display normally, with no description text for the missing field.

Right now `getPackageType` and `getPayType` do more than return a value. Each one loads a comma-separated list from the "config" resource bundle and indexes into it with the Integer field to fill `packageTypeMsg` or `payTypeMsg`. When the field is null, the index expression unboxes null and throws a NullPointerException. That makes any serializer or caller that goes through the getter fail for records whose type was never set.

The smallest fix is to guard the array lookup on the field being non-null and still return the raw value, which may be null. In that case the message field is simply left as it was. I'm keeping the side-effect-in-getter design rather than moving message resolution elsewhere, because other code probably relies on the message fields being populated this way. That needs a look. An out-of-range index would still throw, and this fix does not cover that case.

A test should build the bean with null package type and null pay type and check that both getters return null without throwing and that the message fields stay unset. It should also confirm that valid indices still resolve to the configured text.